In the search game list, a recycled row can still get download state updates for the game it showed before. Its label ("暂停" and so on) then changes to another game's state. Each row should only reflect the state of the game it currently shows.

Right now ProgressStateListener holds only the adapter and the ViewHolder. In onProgress it switches on the state code and writes straight into holder.downloadText. The adapter registers a fresh listener with downloadManager, keyed by game id, every time a row binds. Listeners registered for a game the row showed earlier stay registered, so when that earlier game's state changes, the old listener writes into a row that now shows a different game. Unregistering on rebind would mean changing the download manager's API, which probably needs a look. The simpler fix is to make each listener check before it writes.

I'll give the listener the GamesInfo it was created for and return early unless game.getId() equals holder.gameId. The adapter then has to set holder.gameId during binding and pass game to the constructor. The sibling listeners in the other adapters get the same guard. A test should bind a row to game A, rebind it to game B, fire a state event for A, and check that downloadText is unchanged. An event for B should still update the label.